The order payment screen crashes when it opens on Android 14 and newer devices. It registers a runtime broadcast receiver for payment results without declaring whether other apps may reach it. The screen should open normally and still receive payment callbacks on all supported Android versions.

In HLYOrderPayFragment, setup registers mZfbReceiver on the activity with an IntentFilter for "com.ixrotix.THIRD_API_BROADCAST" and passes no flags. Apps targeting Android 14 must say whether a context-registered receiver is exported, or the call throws a SecurityException. That probably kills the fragment as soon as it is created. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU, pass the flag there, and keep the plain two-argument call below it. That needs the android.os.Build import. ContextCompat.registerReceiver from AndroidX could do the same job, but a plain version check keeps the change local and adds no dependency.

The edge case is whether the broadcast comes from inside the app. If a separate payment app or SDK process sends it, NOT_EXPORTED would silently drop the callback, and RECEIVER_EXPORTED would be needed instead. I still need to check who sends it. Unregistration should not need any change. A test should open the screen on API 33+ and on an older device, and confirm that no exception is thrown and that the payment-result broadcast still reaches the receiver.